On the racing joystick screen, pressing the button handled by this listener sends the command at index 11, but the pressed highlight appears on a different button. The highlight should show on the button that was actually pressed, so players get the right visual feedback.

Right now, on ACTION_DOWN the listener vibrates once and sends the press for commandCodes[11]. It then sets background resource 2131230847 on joystick.buttonA. On ACTION_UP it sends the release for the same index and clears buttonA's background with resource 0. The command side is correct, but the view being highlighted is not the one this listener serves. The joystick's button fields are being regrouped under botao* names that follow the layout, so this listener should point at joystick.botaoJ. Other listeners get the same treatment, for example the index 12 listener now targets botaoA. I keep the literal resource id and the vibration exactly as they are and change only the target view.

Press and release must touch the same view, or the highlight sticks after UP. So both branches switch to botaoJ together. The joystick class probably needs to declare and bind botaoJ, and any remaining references to the old button* fields need a look. A test should touch the view, check that the index 11 code is sent on press and on release, check that botaoJ is highlighted on DOWN and cleared on UP, and check that no other button's background changes.